Three things are wrong with the property sheet today. Constructors that take a Locale ignore it when loading bundles, because the bundles are loaded before the locale is set, so localized texts never show up. Loading a sheet whose search paths are null fails instead of using a default location. Saving swallows I/O and write errors on each file and moves on to the next one, so a failed save looks like a success. Wanted: the given locale applies at construction, null paths load from the default location, and save failures stop the save and reach the caller's error handling.

Each Locale-taking constructor first delegates to this(), this(pClassName) or this(pPaths, pClassName), which run initialize() and load the bundles. Only after that do they assign locale. The bundle loader checks locale, and a null value makes getBundle use the JVM default locale, so every sheet built "with a locale" really holds default-locale bundles. I could thread the locale through the no-locale constructors, but that means reshaping every constructor chain. It is smaller to call initialize() a second time once locale is set. That loads the bundles twice. I still need to check whether initialize() resets or adds to existing state, so that the second pass replaces the default-locale values rather than duplicating them. I will update the constructor comment: locale now takes effect at construction, and a later locale change still reloads nothing.

The bundle loader walks paths from last to first, so bundles under paths[0] load last. The loop reads paths.length directly, so a null paths array probably throws a NullPointerException before any try block can catch it. I will fall back to a single empty directory entry, which composeResourcePathName should turn into a lookup by class name alone. The iteration order stays the same when paths is non-null.

In the copy-from-sheet logic, name != "" compares references. An empty class name built at runtime passes that check and overwrites classname with an empty string. Switching to "".equals(name) fixes that. A null name still passes the check, as it did before.

Saving writes four files: Property, PropertyDescription, Capability and CapabilityDescription. Each write has its own try block. The missing-write-permission case throws a plain Exception, which escapes to the outer catch(Throwable). The IOException and PropertyException handlers, though, are empty, so real write errors vanish and the next file gets written anyway. I will rethrow from each handler so all three failure kinds behave alike and end the save at the first failure. I am not changing what the outer handler does with the error. I also need to check that the enclosing method is allowed to propagate IOException and PropertyException out of these blocks. There is a second gap in PropertyDescription's save. It writes through a PrintWriter, which never throws I/O errors. That save will now call checkError() after close() and raise a PropertyException with a "write failed" detail, so the rethrow has something to catch.

Tests should cover the following:
- A sheet built with a non-default Locale returns that locale's bundle values.
- A sheet with null paths loads without a NullPointerException.
- Copying from a sheet with a runtime-built empty class name keeps the existing classname.
- A save into a directory where the first file cannot be written reaches the outer handler and does not go on to write the later files.